The Korean vitamin quiz marks the wrong choice as correct for three questions: the 11th, 12th and 15th. Users who pick the right answer are told it is wrong, and a wrong pick is accepted. The answer key needs to match the actual correct choices so quiz scoring can be trusted.

The answer key lives in `numcorect`, a 30-entry Integer array in which each value is the correct choice number for the question at the same index. Going by that one-to-one mapping, the entries for the 11th and 12th questions (indices 10 and 11) are swapped: the 11th holds 1 and the 12th holds 2, when the right choices are 2 and 1. The 15th (index 14) holds 5 when the right choice is 4. I need to confirm these against the question and `mchoice` text before editing. The fix is to correct those three values in place. Adding lookup logic or restructuring the data is not warranted, since this is a data error.

The array has to keep exactly 30 entries. The comment in `getvitaLength` says only the question array is counted, so `numcorect` and `mchoice` must stay aligned with it, and no entry should be added or dropped. A test should pin the key for these three questions to 2, 1 and 4, and check that `numcorect` still has the same length as the question array.